The Bandos plugin needs to walk to the entrance, put on gear and enter the room as separate tasks. Those tasks need KillCountTask's spawn point and required-kill threshold. KillCountTask should also use the renamed area and kill-bit accessors on the shared settings object, as the other tasks now do.

KillCountTask.run returns early when settings.shouldSkipKillcount() is true, or when settings.getKillcount() is at least getAreaValue(). getAreaValue picks a threshold based on a client varbit. SPAWN_POINT and getAreaValue are both private. The new walk-to-entrance and enter-room tasks need that same spawn point and threshold. The enter-room task should do nothing while the player is in the area or the bit value is still below getAreaValue(). Copying the varbit logic into those tasks would let the thresholds drift apart, so I'll make both members package-private instead, and not public. The new tasks live in app.peaches, which is probably also this class's package; I still need to confirm that.

The shared context is being renamed across the other tasks: isActive and isInArea become isLocalPlayerInArea, and the tracked count becomes getBitValue. I'll switch this class's two checks to isLocalPlayerInArea() and getBitValue() so it compiles against the same API. That may change behaviour: the early return now keys off being in the area, and that needs a look. A test should pin down three things. Reaching exactly getAreaValue() takes the early return, because the comparison is >=. The entrance task's threshold matches this one. The early return still happens whenever isLocalPlayerInArea() is true.